TextData names its drawing position with fields called spacing and rotation. In practice they are the x and y of the text baseline that drawText receives. Comments elsewhere already have to explain that "spacing and rotation are passed as the x and y of drawText." The names mislead anyone who reads the sticker, font, collage export or test code, and they invite bugs where someone treats the values as letter spacing or an angle. The fields should be named for what they hold, so that position arithmetic reads plainly. Behaviour, placement and rendering must not change.

At present TextData carries two public floats, spacing and rotation, that are only ever used as a point. StickerTextView sets them so the placeholder is centred horizontally with its baseline a third of the way down the template. It builds its bounds RectF around that point and passes them straight into canvas.drawText. FontFragment sets them the same way for new text. Collageactivty passes them to drawText in both of its text-drawing paths. The copy constructor in TextData copies them across. Nothing treats them as spacing or an angle. The names are simply wrong, and the comments have grown to compensate.

I am renaming them to x and y. I am not adding accessors or a separate point type. These are public fields read and written directly all over, and a plain rename keeps every call site's arithmetic identical. TextData is Serializable, so renaming fields changes the serialized form. Whether any serialized TextData outlives a session, for example in saved instance state or a persisted draft, still needs a look. If it does, old data would not restore these two values. I will check for that before relying on the rename being harmless.

Every reference has to move together. That covers the TextData declarations and copy constructor, the StickerTextView placement, bounds, onDraw and its StringCheck debug strings, FontFragment's centring, both drawText calls in Collageactivty, and the comments that mention spacing and rotation. The comments should now just say x and y, with the worked examples (390 and 640, and the bounds example) left numerically unchanged.

The test file reaches into textData to compute screen points for its gestures. The middle helper uses x plus a third of the measured width and y minus a third of the text-bounds height. The rotate-and-scale test derives the right and bottom corner and the centre from x, y and the padding. The outside-tap check drags at y plus 150. The edit tests tap the top-left handle at x minus padding and y minus height minus padding. These tests only change names. They already pin down that the handle positions follow from the baseline point and that gestures land where the box is drawn. Because the rename leaves these values and formulas the same, the tests still target the same screen points.